The install-confirmation flow uses misleading names. In InstallNotifier and its subclasses, the update request is called "settings" and the UpdateBuilder is called "controller". The method that hands the downloaded file to the installer is called "download", although the download has already finished by then. Anyone reading InstallConfirmDialog or the download callback would think the positive button starts another download. The names should describe what happens: the pending update, its builder, and installing the file.

Today InstallNotifier holds a DownloadRequest field named settings and an UpdateBuilder field named controller, set through setSettings and setController. Its download() method passes the file path and the request to the builder's interceptor through initialize. UpdateDownloadCallback calls download() either directly or from the dialog once the file exists. So "download" actually means "install this file". InstallConfirmDialog follows the same naming. Its positive button fetches the request via a static getConfig and checks isForceInstall. It then calls download(). Reading that, you would expect a second fetch.

I want a pure rename with no behaviour change. The field becomes update, with setUpdate. The controller becomes builder, with setBuilder. download() becomes install(). In the dialog, getConfig becomes getUpdate, and the local variable in onClick is renamed to match. The force-install and later-allowed checks stay exactly as they are. I considered leaving download() and adding install() as an alias, but that keeps the confusing name reachable. These members are public and final, so a clean rename is clearer. The compiler will point out every caller.

Other code has to change along with this. UpdateDownloadCallback must call setBuilder, setUpdate and install(). Any other InstallNotifier subclass that reads settings or controller, or calls getConfig, still needs a look, because those accesses will stop compiling. Testing mainly means checking that behaviour is unchanged. Confirming the dialog should still reach the interceptor's initialize with the same file path and request. Forced installs should still dismiss through dismissFromListener, and non-forced ones through DialogUtils.dismissSafely.